The null-check and uninitialized-property helpers are currently called through a project-local class, app.internal.Checks, in this dialog listener and in several other listeners. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, consistently across the codebase. The same guard semantics and messages ("this$0", "$input", "$activity", "txtStatus") must stay intact, so a null argument or an unset property still fails the same way.

DialogClickListener has two branches. One saves a trimmed API key into preferences and then updates MainActivity.statusText. The other, the default branch, handles an update URL. Both start by calling Checks.checkNotNullParameter on the captured activity and inputs, and the default branch also calls Checks.checkNotNull on the URL. If statusText is null, the first branch calls Checks.throwUninitialized("txtStatus") and then throws null. These are the same jobs that kotlin.jvm.internal.Intrinsics already does. The related listeners (MainClickListener, BarDragListener, ActionDialogListener) are moving to Intrinsics at the same time, so keeping a parallel Checks class in this file would leave the code inconsistent.

I'm swapping the import and each call one-for-one. checkNotNullParameter and checkNotNull keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not inlining manual null checks or removing the guards, because that would change the exception types and messages. The "throw null" after the throwing call stays, since the compiler still can't tell that the call never returns. I'm keeping the parameter-name strings exactly as they are.

There are things to confirm elsewhere. The Kotlin stdlib has to be on the classpath. Any other callers of app.internal.Checks probably need the same swap before that class can go. The diagnostic text should stay aligned with the property name (txtStatus) even though the field is called statusText. A test should check three things: saving the key when statusText is unset throws UninitializedPropertyAccessException mentioning txtStatus, a null URL in the default branch throws a NullPointerException, and the normal paths behave as before.